The generated binding classes for our layouts, including the door-password screen, accept the binding component as a plain Object in their protected constructor and in the deprecated inflate and bind overloads. The inflate overloads also go through ViewDataBinding's internal inflate path instead of the public utility entry point. Callers lose compile-time checking, because anything can be passed as a component. The rest of the binding classes should be consistent with the typed data-binding API. These classes should take a proper DataBindingComponent and inflate through the public DataBindingUtil API, with no change in behaviour.

Today ActivityDoorpasswordBinding declares its constructor as taking Object _bindingComponent, View _root and an int field count, followed by the title bar binding and the password TextView. The two deprecated inflate overloads take an Object bindingComponent and call ViewDataBinding.inflateInternal with the activity_doorpassword layout id. One overload passes the root and the attachToRoot flag through. The other passes null and false, so the view comes back unattached. The deprecated bind(View, Object) casts the result of bind(bindingComponent, view, layout id). The non-deprecated overloads already hand in DataBindingUtil.getDefaultComponent(), so the value they pass has the component type. Only the declared parameter type is loose.

The fix is to type every one of these parameters as android.databinding.DataBindingComponent. The two inflate overloads then go through DataBindingUtil.inflate, which is the public route the library exposes, instead of inflateInternal. I am keeping the explicit generic type argument, DataBindingUtil.<ActivityDoorpasswordBinding>inflate, so the return type resolves without a cast. Some sibling classes cast instead. Either form works, and I will keep whichever style each file already uses. I considered leaving inflateInternal in place with only the types tightened, but then these classes would still depend on an internal helper. Moving to DataBindingUtil aligns them with the component-typed API they now declare.

This is not a one-file change. ActivityAnsewerPhotoDetailBinding, ActivityExpressionsBinding, ActivityAnsewerDetailBinding and the other generated bindings need the same edits to the constructor, both inflate overloads and bind. A class left on Object would no longer match its siblings. Any subclass implementation that calls super with the component probably needs its constructor signature updated too, and that still needs a look. The bind body stays as it is. The existing comments about null parents and unattached views remain accurate, because the arguments passed are unchanged.

A test should inflate the door-password layout through inflate(inflater) and through the root/attach overload. It should confirm that an ActivityDoorpasswordBinding comes back with passwordTv and passwordTitle populated. With a null parent, the root view should have no parent. It should also check that bind(view) on an already inflated view returns a binding of this type.